The dialog classes in the SDK, such as ComeBackDialog, still cast every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant, they clutter each onCreateView, and the IDE flags them as warnings. The view lookups should read plainly and behave exactly as before, the same way across all the dialogs.

In ComeBackDialog.onCreateView I inflate turing_sdk_dialog_comeback and fill six fields: titleView, comeBackText, switchButton, enterButton, unreadPoint and accountText. Each lookup has an explicit cast to BaseTitleView, TextView, Button or ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm assuming the project compiles against an SDK level that has the generic signature, and I should confirm that before relying on it. If it holds, dropping the casts is a purely mechanical cleanup.

The fields keep their declared types. A mismatch between the layout and a field would still fail at runtime with a ClassCastException, just as before, so behaviour doesn't change. I'm keeping ResourcesUtils.getID for the IDs rather than moving to generated R references, because the lookup by name is probably deliberate and would be a larger change. LoginDialog, EmailContentDialog, QuestionDialog, ChangePwdDialog and the other dialogs get the same treatment. Compiling cleanly and opening each dialog once is enough to check it.